If a token fetch is cancelled, the repository keeps pointing at the dead in-flight job. Every later caller then joins a cancelled fetch instead of getting a fresh token. Separately, the launch-time check for whether a token is needed should read enforcement straight from the state store. Cancellation should leave the repository able to fetch again.

The token fetch stores its in-flight work in `tokenJob`, which is guarded by `tokenMutex`. When the completion sees a `CancellationException`, it rethrows it so that no Failed state gets recorded. That part is right. But it never clears `tokenJob` on that path, so a cancelled job stays cached as the shared fetch. Other paths probably reset it once a result is known. The cancellation branch returns early and skips that reset. So before rethrowing, I take the lock and null out `tokenJob`. I still rethrow rather than swallow the exception, because cancellation has to propagate and must not turn into a failure state.

In the launched block that decides whether to prefetch, the `combine` reads `enforcementState`. I switch it to `stateStore.enforcement()` so the check uses the store's flow directly. Whether `enforcementState` is still used elsewhere needs a look.

A test should cancel an in-flight token request, then confirm the next request starts a new fetch and that no Failed state was written.